The callback interface WkspCallBack, like several sibling interfaces and classes, declares its method parameters with placeholder names such as a0, a1 and a2. This gives implementers and IDE users no hint of what each argument means. For example, it is unclear which of the two strings in userChanged or getFileList is which. Parameters should carry descriptive names so the API documents itself.

Each default method in WkspCallBack takes positional names like a0 and a1, and every body is trivial: it returns false or null, or does nothing. So the names only matter for readability, IDE hints and generated docs. I pick names from the role each argument plays. The MapIdentifier is mapId in addMap, mapAdded and mapRemoved. getFileList takes path and filter, and getRelativePath takes path. managerChanged takes changeType, proxy and model. setManagerOrder takes managerOrderList, and userChanged takes user and changeType. The names for the strings are probably right, but I should confirm them against the callers, because getting two same-typed strings backwards would mislead readers.

Renaming parameters changes neither signatures nor binary compatibility, so implementers need no changes. Types stay raw, and I don't add generics here because that would be a separate, riskier change. The same cleanup applies to LoginDlg, Scheduler, UserInterface and RunTimeWindow. RunTimeWindow is the one place where a body actually uses the parameter, so I also update the uses inside its copy constructor and setters. Compiling the project is the main check. Beyond that, a behavioural test has little to pin down other than that the defaults still return false or null.